When the MBTI assessment begins, the first question's stem is built with the number 1 wrapped in needless parentheses, as in (1) + ", ". It reads oddly and invites lint warnings. The expression should be tidied while the text on screen stays exactly the same.

In the block that shows the first question, MyAssessMbtiActivity fetches the current AssessMBTIBean from assessMBTIBeanList at currNum. It fills tv_answer_a and tv_answer_b from the answer list and sets tv_stem to the literal 1 followed by ", " and the stem. That 1 sits in redundant parentheses, probably left over from an earlier expression. Java evaluates (1) + ", " as int-plus-String concatenation, so dropping the parentheses gives the same string. Nothing else in the surrounding code needs to change.

I could instead write the number as currNum + 1 so it follows the index. But this branch always starts from the first question, and tying it to currNum would change behaviour if currNum is ever something other than zero here. I keep the literal for that reason. If anything is checked, it is only that the first stem still reads "1, " followed by the question text.